The clock-in status handler, and its sibling response handlers, are written against a base class and header type with short, unclear names, and every callback is an overload named `a`. From the signatures alone you can't tell which overload is the success path and which are the two failure paths. The handlers should read as ordinary async-HTTP JSON response handlers, with plainly named failure and success callbacks and the library's own header type. The 401 session reset should go through the presenter's current user-storing call. Otherwise behaviour stays the same: the toasts, the errno handling and the logging.

Today the handler extends `s` and overrides three methods all called `a`, which take `d_2[]` as headers. The class comment explains the mapping. The overload with a raw `String` body is a plain-text failure, the one with a `Throwable` and a `JSONObject` is a JSON failure, and the one with only a `JSONObject` is a JSON success. On JSON failure it toasts `msg`. When `errno` is 401 it also clears the stored login on `presenterOfEnroll`, installs a fresh `UserInfo` and calls `triggerGetUp`. Nothing in the names carries that meaning, so the code is easy to misread.

I'll make the class extend `JsonHttpResponseHandler`, use `cz.msebera.android.httpclient.Header` for the headers, and rename the overrides to `onFailure`, `onFailure` and `onSuccess`. The parameter order has to stay exactly as it is now, with `String` before `Throwable` in the text failure and `Throwable` before `JSONObject` in the JSON failure. Each must still bind to the matching library callback, and `@Override` will flag any signature that doesn't line up at compile time. The `super` calls stay in every override. The 401 branch switches from `setToken("")` to `setUser("")` on the presenter. That call probably mirrors a rename on the presenter/HTTP helper side, which the other handlers (`ClockResponseHandler`, `ClockSignResponseHandler`, `LoginResponseHandler`) also adopt. I still need to check that the helper's method really has that name and clears the same stored value.

I'm doing this as one coordinated change across all the handlers, not patching this one alone. They share the same base class, and a half-migrated set would not compile against a single header type. For tests, I want to pin down that errno 401 clears the user, resets `UserInfo` and fires `triggerGetUp`. Any other errno should only show the server message. The text-failure path should toast the raw body, and a success should log the JSON before the errno 200 branch runs.